TaskRunner throws a NullPointerException when a sticker texture finishes loading after its texture id has already left the owning OrnamentSession's pendingAssets map. A late texture for an asset that is no longer pending should be skipped quietly instead of bringing the runner down.

When the runner handles a finished texture, it takes the textureId from textureData, looks it up in the callback target's pendingAssets, and casts the result straight to a primitive long. If the entry is missing, get returns null and unboxing it throws NullPointerException. The comment there even states the assumption that the id must still be present. That holds only if nothing removes the entry before the texture arrives, and probably something can, such as the sticker being discarded or the session being torn down first.

I'll keep the lookup result as a boxed Long and only call SceneLookup.find and post OnStickerTextureReadyEvent when it is non-null. No event is the right outcome, since there is no pending asset to notify. I'll rewrite the comment to match. Adding a containsKey check before the get would mean two lookups for no gain. A test should cover both paths: with the id in pendingAssets the event is posted to the found target, and with the id absent nothing is posted and nothing throws.